The modifier class used for row and column weights, `FillModifierSize(1.0F, true)`, has a misleading name. It describes a weight that shares remaining space, not a fixed fill size. Readers of the toggle row and similar text rows misread its layout behaviour. The class should have a name that matches what it does, used the same way at every call site.

In the toggle row, the label text gets `new FillModifierSize(1.0F, true)`, so the label takes the space left beside the switch. The two arguments are a weight plus a flag. Elsewhere, in CardContentLambda4, the weight is guarded by "invalid weight; must be greater than zero" and clamped against Float.MAX_VALUE. So the class is really a weight modifier, and the "FillModifierSize" name suggests a fraction-of-size fill. I'm renaming it to `WeightModifier`. A type alias or wrapper would only leave two names for one concept.

Behaviour must not change. The arguments stay 1.0F and true, and the TextRenderer calls and their change masks stay the same. The rename has to reach every user across the project: EpisodeCards, ContentSettingsScreen, CardContentLambda4, ComposeScreenLambda, and probably more files beyond those. Otherwise compilation breaks. A layout check that the toggle label still fills the row width next to the switch would pin this down.